In the download service, the set that records which video ids are already on disk is named `num_downloaded_videos`. That name reads like a count, but it holds ids, which misleads anyone reading the queue-skipping logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The method walks `offlineVideosDirectory`. For each file whose name is also a preference key, it adds the stored video id to a `HashSet<String>`. Every file adds to `bytesUsed` and `numDownloads`, whether or not it has a matching key. Later, the priority-queue loop checks the same set with `contains(video.getId())` to skip videos that are already downloaded, and those skips don't count toward the skip limit. The set is called `num_downloaded_videos`, yet an integer named `numDownloads` sits right beside it and does the counting. The `num_` prefix makes a reader expect a number, so the `contains` check looks wrong at first glance.

I'll rename it to `downloaded_videos`, which matches its trailing comment, "current completed downloads". I'm keeping the existing snake_case style rather than switching to camelCase, so the change stays a pure rename next to `vid_id`. Only two places use the set, the `add` in the directory scan and the `contains` in the queue loop, and both must change together or the code won't compile. A local variable has no callers elsewhere. Since nothing changes in behaviour, existing tests of the skip logic should pass unchanged and no new test is needed.